The app-start test reaches into the navigation controller itself to read which screen the app is on. More tests are coming that need to sign in and then check where the app has navigated. Those checks should read the same way everywhere, not repeat the nav-controller lookup in each test.

Today startsSignedOutOnTheSignInScreen calls Navigation.findNavController(activity, R.id.nav_fragment) inline and reads getCurrentDestination().getId(). Upcoming tests will need the same lookup, especially after a sign-in, where the app's Rx chains hop to io threads and back. Keeping the expression in each test duplicates the nav host id and ties every test to the navigation library. I am moving the lookup into AppLauncher as destination(HomeActivity), next to start() and signIn(). A startSignedIn helper can then wait on that value until the app leaves frag_authentication, using a polling waitUntil that idles the looper and gives up after ten seconds.

In this test class the change is small. The assertion calls AppLauncher.destination(activity), and the androidx.navigation.Navigation import goes away because nothing here uses it now. The test should still pin that a fresh start lands on frag_authentication with the login button shown and enabled. Its behaviour should not change, because the helper does exactly what the inline code did.